The player's talking-state query is being renamed, and the old name will no longer exist, so the voice-talk controller stops compiling. The player also gains a new accessor for the window's source. Voice talk should read both through the player's current names and behave exactly as before. The button should still be disabled for a tree-node source, and its checked state and failure hint should be unchanged.

Today the controller reads `player.getDevice()` to decide how to treat the selected window. A `DeviceTreeNode` source disables VOICE_TALK on both toolbars. Any other source is cast to `Device` and stored as `currentDevice`, and the checked state of both toolbars is set from `player.isTalking()`. The failure hint takes its title from `currentPlayer.getDevice().getTitle()`. In `LivePlayer`, `isTalking()` becomes `isTalkSupported()`, which still returns the same `talking` field. `getSource()` is added and returns the same `device` field that `getDevice()` returns. So I move the type check, the cast and the error hint to `getSource()`, and both `setChecked` calls to `isTalkSupported()`. The new name sounds like a capability, which is unclear. The javadoc still describes it as "whether this window is the one talking", so the checked state keeps following the window's flag, as the comment here says.

`getDevice()` still exists, so I could leave those calls alone. I switch to `getSource()` anyway, because the controller talks about a "source" and the field is the same, so behaviour does not change. The other `isTalking()` callers also have to move, or they will not compile. These include the toolbar listener, `onSelectedWindowChanged` and `onWindowStopping` in the fragment, and the live-view test. Any remaining callers elsewhere still need a look. The existing voice-talk test should still pass with the renamed query. It checks that the flag and the toolbar selection turn on after the first click and the flag turns off after the second.